When bombs hit sheep, the weapon type is passed as the bare numbers -1 and 20. It is hard to tell which bomb each number means, and they can drift from the bomb type definitions. Each call should name the bomb type it stands for.

In GameScreen, bombHit forwards a custom explosion to explodeSheeps with -1 as the bomb type. The routine that wipes out every sheep of one type calls hitByBomb with 20 in the same argument position. These are magic numbers. Someone reading the call has to know that -1 means a custom blast and 20 means the ultimate attack. If the values in Bomb ever change, these calls would silently break.

I'll replace them with Bomb.CUSTOM and Bomb.ULTI, which I expect hold -1 and 20. That keeps behaviour the same. Before swapping, I still need to check that those constants exist in Bomb and hold exactly those values, and that nothing else in the project uses -1 or 20 literally as a bomb type. A test should confirm that a custom explosion and the ultimate both still produce the same sheep reactions and combos as before.